The message-wrapping class calls its RSA-style helpers through names like Neymar.Ronaldo and Neymar.Messi, which say nothing about what they do. The same kind of unclear naming appears across the chat modules and Android activities. Readers should be able to tell from each call which step encrypts and which decrypts. Behaviour and data format must stay exactly as they are.

Right now the constructor hashes the message with CodecHelper.hash and passes the hash and the private key to Neymar.Ronaldo. It stores the length of that output in signatureLength, makes a random AES key, encrypts the message with AesCipher, and wraps the key with Neymar.Ronaldo and the public key. getDecryptedMessage recovers the key with Neymar.Messi and the private key, AES-decrypts, and splits off the signature at signatureLength. It then runs Neymar.Messi with the public key and compares trimmed hashes, throwing "(Integrity check failed!)" on a mismatch. So Ronaldo is the encrypt step and Messi is the decrypt step, but nothing at the call site says so.

I am making this a pure rename, KeyUtils.encrypt and KeyUtils.decrypt, with no change to arguments or logic. That keeps the stored layout of encryptedKey, encryptedMessage and signatureLength the same, which matters because the class is Serializable. The helper class itself and any other callers have to move to the new names together, probably as part of the wider renaming already under way for classes such as ChatManager, ChatConnection and MainPagerAdapter. A test should do a round trip with a matching key pair and get the original message back. It should also show that changing the encrypted content or using the wrong public key still ends in the integrity exception.